The example driver test runs the SDK without the process lifecycle provider that Android would start from the manifest on a real device. As a result, the app's process-level foreground and background state is probably never set up, so behaviour that depends on it goes untested. The driver should start up the way a real app does.

Right now ExampleDriver.run() gets the application from RuntimeEnvironment and binds EventSenderService through shadowOf(app). It never starts any content provider. On a device, Android starts the providers listed in the manifest before the app code runs. ProcessLifecycleOwnerInitializer is one of them, and it hooks ProcessLifecycleOwner to the activity callbacks. Without it, anything in the SDK that watches process lifecycle events probably never sees them. The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java) at the top of the test, so the driver copies the real startup order, with a short comment saying why.

SdkTestBase is getting the same change. There I also have to reset ProcessLifecycleOwner's private counters and registry by reflection, because that singleton survives between tests. The driver has just one test, so I'm leaving the reset out there for now. If it later gains more tests, that needs a second look. A test should confirm that lifecycle-driven SDK work happens as the driver runs.